The logging class's teardown method is misspelled as `destory`, which is awkward to find and easy to mistype for anyone calling it. It should be spelled `Log.destroy`, and callers, tests and docs should use the correct name, so the public API reads properly.

Right now the `Log` teardown method is named `destory`. The test `uncaughtErrorsAreLoggedUntilDestroyed` calls `Log.destory()` and then checks that the default uncaught exception handler is no longer the logger. Its Javadoc repeats the typo. The cause is just a spelling slip in the method name. Because callers have to type that name, it spreads to every call site.

I'm renaming the method itself to `destroy` rather than adding a correctly spelled alias next to it. An alias would keep the typo alive in the API. The other files that call `destory` probably need the same rename, and I'll search the project for any remaining uses, including in comments. In this test I update both the call and the Javadoc. The test's behaviour doesn't change: it still expects one error log file containing "boom" and a different default handler after teardown. That pins down that the renamed method keeps doing the same job.